The composables that render the static ticket view, which are the centred message block, the tickets list, the seat position pieces and the seat description, are all private to their file. Nothing else in the module can render them alone, so they cannot be previewed or tested in isolation. They should be reachable from elsewhere in the SDK module while staying out of its public API.

Right now StaticTicketMessage, StaticTicketsList, SeatPositionGeneralAdmission, SeatPositionItem and SeatDescription are all declared private. Anything outside this file, such as module-level UI tests or previews kept in their own files, cannot call them. That leaves two options: test them only through a larger screen, or duplicate them. SeatDescription has real logic worth pinning down. It orders UK seat info with seatInfo2 first, drops null or blank parts and joins the rest with ", ". SeatPositionGeneralAdmission draws nothing for a null or blank position. Both are small enough to check on their own.

I'm changing the modifier to internal, not public. That keeps these helpers out of the SDK's public surface, and Kotlin's internal already covers same-module test source sets. I'm not moving them to a shared file or wrapping them. Their signatures and bodies stay as they are, including the vararg formatArgs on StaticTicketMessage. Related screens get the same treatment: TicketCard, TicketsPage, TicketBack, handleEffect, OrderCard, LoadingPage and the grouped-orders helper all become internal too. Tests should confirm that "A", "12" gives "A, 12" in the UK order. They should also confirm that blank or null parts vanish, and that a blank general-admission position renders no text.